The task executor and the `Task` class use misleading names. The executor's constructor takes parameters called `startTask`, `maxl`, `idle` and `queueTask`, which hide that they are the standard thread-pool settings: core size, maximum size, keep-alive time and work queue. `Task` keeps its lifecycle status in a field named `category`. The names should say what the values mean, so the code is easier to read and maintain.

`TaskExecutor` extends `ThreadPoolExecutor`. Its constructor passes `startTask, maxl, idle, unit, queueTask` straight to `super`. The Chinese javadoc already describes them as core thread count, max thread count, idle timeout for non-core threads, and the task queue. So the names are the only thing wrong. I am renaming them to `corePoolSize`, `maximumPoolSize`, `keepAliveTime` and `workQueue`, which match the parent's own parameter names, and updating the `@param` tags to match. Java callers pass constructor arguments by position, so this rename has no effect on behaviour or on callers.

The second naming problem is in `Task`. It stores its status byte in `category`, which is set through `setCategory`. Yet `beforeExecute` and `afterExecute` call it with `STATE_RUNNING` and `STATE_FINISHED`, and the field's own comment calls it a status code. I am renaming the field to `state` and the setter to `setState`. Then I update both hooks here: they still set running before `super.beforeExecute`, and set finished and then call `notifyCallback` after the task runs. `setCategory` is package-private, so any other callers would be in the same package, and I still need to check that package for them. Any reflection or serialization that relies on the old field name would also need a look. No test is needed for the renames themselves. An existing check that a task moves to running and then finished, with its callback fired, should still pass unchanged.